The callbacks in the ralrilix package use null checks from a class called V2.Intrinsics, through unclear one-letter methods such as f. Reading them means guessing what each call does. They should use the standard Kotlin runtime intrinsics instead, with the descriptive method names, so the parameter checks are clear and consistent with the rest of the codebase.

Today OnePassResponseCallback imports V2.Intrinsics and calls Intrinsics.f on errorMessage and data in onFailure, and on data in onSuccess. From how they are used, these look like non-null parameter assertions. Nothing says so, though, and the name f does not explain it. The callback logic itself stays as it is. onFailure still reports onCertFailure with the ralriLix type. onSuccess still goes on only when the issupporteddevice flag reads true, and a missing key counts as false.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter names. The checks still guard the same parameters, so behaviour should not change. The same mapping applies to the sibling ResultConfirmCallback and RalriLixMessageHandler: f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. Whether the other letters map cleanly elsewhere still needs a look. A test should confirm that a null data still fails fast in onSuccess, and that the issupporteddevice branching is unchanged.